Tapping Share on a payment slip fails when the saved slip image is not in the media store. The app hands other apps a plain file:// uri, which Android refuses. Sharing should always offer other apps a content uri so the slip can be shared.

Today shareSocial takes a path that is either a file path or a content uri. It first tries to find the file in the media store and share its content uri. If that lookup fails or throws, it falls back to Uri.fromFile. On current Android that file:// uri is refused when it leaves the app, so the share sheet breaks for any slip the media store does not know. The fix is to build that fallback with FileProvider.getUriForFile, using the authority packageName plus ".file_provider". I still need to confirm that the manifest declares a provider under that authority and that its paths cover the folder the slip is saved in. Otherwise getUriForFile throws. I keep the media store path first, since it already yields a content uri.

The test should pay a QR, tap Share, catch the outgoing chooser intent and assert that the EXTRA_STREAM uri has the scheme "content". The test host has to record intents that go to no component. It also has to point Robolectric's external storage at the public folders, clear FileProvider's cached roots between tests, and reset Dexter's leftover instance.